The view binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages (binding, b4, views, viewutils, viewutil), and its method names differ between them. DominoEndMemberItemBinding and its siblings should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and do not depend on these scattered helpers.

DominoEndMemberItemBinding imports ViewFinder from the binding package. It calls ViewFinder.findChildViewById for mem_avatar, nickname, tv_gold and tv_status. If any lookup returns null, it breaks out of the missingId block, and the failing id is then reported. Other bindings reach a ViewFinder from other packages, and some call findViewById, findView or find instead of findChildViewById. With that many helpers it is unclear which behaviour each binding relies on. androidx.viewbinding.ViewBindings.findChildViewById is the library's own routine for exactly this lookup, and the ViewBinding interface already comes from androidx.viewbinding. I could pick one of the local helpers as the standard, but pointing every binding at the library removes the duplication altogether.

The change swaps the import and the class each call names, and in DominoEndMemberItemBinding each call site keeps the same method name, arguments and null check. The lookup order and the missingId flow stay exactly as they are. After this, each local ViewFinder probably has no callers left, but I still need to check before removing any of them. A test should inflate the layout and confirm that all four fields bind. It should also confirm that when an id is missing, the error names the first missing id in the lookup order.